A DeliverableKey with no language or country compares equal to a localised key for the same uid and type. Yet a HashSet or HashMap holding the locale-less key does not find it when looked up with the localised key. Lookups in hash collections must agree with equals.

Right now hashCode starts from 17 and always folds in uid and type. It also folds in language and country whenever they are non-null. The test I want to pass relies on equals letting a null language or country on one key match any value on the other. A key with null locale and a key with ENGLISH/UK then count as equal, but their hashes differ, because only the second mixes in the locale fields. That breaks the equals/hashCode contract, so HashSet.contains and map lookups miss. The fix is to stop hashing language and country at all. Only uid and type go into the hash, the same way diagDevUid is already left out. I could try to make equals stricter instead, but other code probably depends on the wildcard matching, so I leave equals alone. Hashing a normalised locale would not help either, since a null must match every value.

I'll update the comment so it says language, country and diagDevUid are excluded and explains why. It should also keep the warning that uid and type are hashed without a null check. The cost is more collisions among keys that differ only by locale, which is fine. A test should build a HashSet with a null-locale key and assert both equals and contains for a localised key with the same VariantId and DeliverableType.